The bank-card edit screen shows its validation and failure toasts through an unclear helper, `bd.a`, from the blankj utility package. Nobody reading the screen can tell what it does, and it does not match the library's documented API. The screen should use the library's readable short-toast call for the missing-address message, the missing-card-number message and the server failure message, with the same behaviour as today.

Today, when the save handler in EdditBankCardActivity finds an empty address or an empty card number, it calls `bd.a` with the matching string resource and returns. The failure callback hides the loading indicator and passes the server message to `bd.a` too. The name `bd` says nothing, so anyone maintaining this has to guess that it is a toast. The sibling screens (HelpAddBankActivity, HomeAddBankActivity, AddBankNewActivity, AddBankNew1Activity) are moving the same calls over to `ToastUtils.showShort`. Where they call `at.a().b("facetoken")`, they are also moving to `SPUtils.getInstance().getString`. This screen has no token lookup in the lines I'm touching, so only the toast import and its three call sites change here.

I'll keep the validation order (address, bank, card number) and the early returns exactly as they are. `showShort` is probably the equivalent of what `bd.a` did, but I should confirm the duration matches. A check of this screen should cover three things: saving with an empty address shows the address message, an empty card number shows the number message, and a failed request hides loading and then toasts the server text.